String lookups for durations, dialog defaults, weekday names and contact search labels still go through the separate AppResources.StringRes2 holder rather than the module's generated R.string entries. This keeps two parallel ways of naming the same strings. Move these callers onto R.string so string references go through a single source, and keep the displayed text unchanged.

Today DurationText resolves its "N minutes" and "H hours M minutes" strings through StringResources.getString with AppResources.StringRes2.duration_minute and duration_hour_minute. The branches stay as they are: under 60 seconds, including zero or negative input, it formats 0 minutes. Under 3600 it formats minutes. Anything else formats hours plus minutes. The result then goes through shrinkNonDigits. Only the resource reference needs to change. I switch the import to com.talnodex.mgm.R and point the three calls at R.string with the same names and the same format arguments. A wider rewrite would add risk for no gain.

The same swap is needed in the bridge dialog parameter classes, VisitRouteDetailAction, ContactSearcher and DateUtil's weekday array, plus other files that still use StringRes2. I still need to confirm that every name, such as duration_minute, qingxuanze and xingqiri, exists in R.string with matching format placeholders. Otherwise the build breaks or formatting shifts. A test should check that 59, 60, 3599 and 3600 seconds (passed as milliseconds) produce the same text as before.